The read-reward dialog still uses the old networking and ad-loading layers. The rest of the reward and reading screens are moving to a single shared layer for HTTP requests, rewarded-video loading and ad registry access. While this dialog points at the old config class, HTTP helper and video loader, it stays tied to code that is being retired. It also uses a different base-URL source from its sibling screens. The dialog should keep behaving as it does now: play the rewarded video, request the predicted CPM, and request the doubled reward. It just needs to run on the same shared infrastructure as the other screens.

Right now ReadRewardDialog has three separate tie-ins to the old layer. It builds its request URLs from `ApiConfig.getBaseUrl()` out of the `config` package. It sends requests through `adkit.common.core.net.HttpRequest` with `JsonCallback` listeners. It shows the rewarded video through `adkit.common.core.video.VideoAdLoader.loadRewardedVideoByCode`. Before any of that, `loadVideoAd` asks `AdManager2.getAdProvider()` for a registry through `getRegistry(this)` and falls back to `showReward(reward)` when that returns null. The sibling screens (the check-in dialog, the earn-coin dialog, the profile activity) are all being moved onto `ads.net.HttpRequest`, `ads.launcher.AdLauncher` and `app.home.ApiUrls.getWebUrl()`. This file needs the same move so it uses the same types.

The approach is to swap names one for one and leave the structure alone. The HTTP builder keeps the same shape: `get`/`post` with a base URL and a path, then `addParam`, then `send`. So only the callback type changes, from `JsonCallback` to `ResponseListener<JSONObject>(JSONObject.class)`, and the `onError`/`super.onError` overrides stay where they are. `AdLauncher.loadRewardedVideoByCode` takes the same arguments, with `this`, `exRewardKey` and a `VideoShowPayloadCallback`, so the video flow doesn't change. The provider method becomes `getAdRegistry`, and the null check with the `showReward` fallback stays. I'm not writing an adapter over the old classes, because every other screen is calling the new ones directly.

The thing to watch is the base URL. The old code took it from `ApiConfig.getBaseUrl()` and the new code takes it from `ApiUrls.getWebUrl()`. The check-in dialog makes the same swap for the same two endpoints, "api/home/predict-cpm" and "api/book/reward-double". Even so, I should confirm the two return the same host, because otherwise the predicted-CPM and double-reward calls would quietly go somewhere else. The request parameters stay as they are: `adCode` from `result.getInfo().getAdNetworkRitId()`, and `cpm` as the value encrypted with `QfqAESUtil`.

A test should check three things. The predict-cpm GET and the reward-double POST should go to the `ApiUrls.getWebUrl()` base with the same paths and parameters. The rewarded video should be requested through `AdLauncher` with `exRewardKey`. And when `getAdRegistry` returns null, the dialog should still go straight to `showReward`.